The antigen slot booking screen no longer builds against the current data models. Its store branch, availability, date-slot, time-slot, product and price classes, the time slot adapter, and the product card layout binding all use different accessor names now. The fragment still calls the old ones. As a result the project won't compile, and antigen appointment booking and rescheduling can't ship. The screen should compile against the current models and adapter and behave as it does today. That covers store name and address, price display, spinner-driven slot limits, restoring earlier selections in edit mode, and passing the selection to the next step.

Right now the fragment reads its data through accessors that the models no longer expose. It works out the appointment type from getAntigenFilialCode or getFilialCode on the branch or availability record. It builds the address from getName, getExteriorNumber, getNeighborhood and getPostalCode. It walks availability through getDateSlots and each date through getTimeSlots. It matches slots by getTime and skips those where isDisabled is true. It reads prices from getPrice with getSpecialPrice and getRegularPrice. It drives the adapter with setNoOfAppointments, updateTimeSlots and setPreviousSelectionCount. Neighbouring screens such as the lab scheduling fragment already use getAvailableSlots, getSlots, getSlot and getFilalCode. So the cause is plain: the shared model layer uses names that this fragment does not call.

I'll fix it by moving every call site to the current names and leaving the control flow alone. The branch becomes getBranchOffice, getNumExt, getColony and getPincode. Availability becomes getAvailableSlots, getAppointmentLimit, getAddress and copy() in place of getSlotRecord. Date slots use getSlots and setSlots. Time slots use getSlot and isBooked. The product uses getProductName and getProductPrice with getDiscountedPrice and getActualPrice. The adapter uses setMaxSelections, setSlots and setSelectedCount. The layout binding's icon4 becomes animationView for the image loader. I could add compatibility getters to the models under the old names, but that would leave two names for each field, and the other screens are being moved over as well. Renaming here keeps one vocabulary.

The filial code needs care. The model appears to offer only getFilalCode now, so the ANTIGEN and non-ANTIGEN branches read the same value. I'll keep the module-type conditional as it is and not collapse it. Whether antigen bookings need a separate code from the backend still needs a look. If they do, it has to come back through the model, not through this fragment.

Some edge cases have to survive the rename unchanged. A server appointment limit of 0 should still keep the current spinner count. The restore loop should still skip unavailable slots, now through isBooked. It should still carry the counter across all date pairs so the limit applies to the whole restore. The Next/Save check should still require the selected slot count to equal the spinner position plus one. Price display keeps its fallbacks: discounted price shown with the struck-through actual price, discounted price alone, actual price alone, or the label hidden. The availability record passed onward should still be a fresh copy with the selected slots attached, so the stored model isn't changed in place. I'm assuming copy() returns an independent instance the way getSlotRecord did. That's worth confirming in the model.

Other places have to match. The adapter must really expose setMaxSelections, setSlots and setSelectedCount with the old semantics. The product card layout must provide animationView. Any other fragment still on the old names, for example the lab cart and the medical laboratories screen, needs the same treatment. Those are being updated alongside.

For tests, I want to pin down a few things. Building the address from a StoreBranch should give street, exterior number, colony, municipality, state and postcode in that order. In edit mode, previously selected slots should be re-marked as selected only when the slot string matches and the slot isn't booked, and never more than the appointments count. Choosing spinner position n should allow exactly n+1 selections. The object handed to the next step should be a copy carrying only the selected slots. A price test should cover each of the four display branches.